The permission helper's inform-only mode, where a rationale dialog only explains and cannot be declined, has no test. We want coverage showing the dialog offers no "no" option, that confirming leads straight to the system permission request, and that a grant reaches the caller's callback.

The test class already covers cases such as a granted permission skipping the dialog through `ask()`. Nothing exercises `App.requestPermissionsIfNeeded` with the trailing boolean set to `true`. That flag probably makes the rationale dialog purely informative, so the user can only acknowledge it. Since only the test file changes, I assume the production code already handles this path, and my job is to lock its behaviour in before someone breaks it. I write a separate test instead of widening `ask()`, because that helper is used by the other cases and should keep its defaults.

I call the method directly with request code 5 and a `BooleanConsumer` over `states` and `answers`. I start with `states[0]` false. The call should return false, because the permission is not yet held. After idling the main looper I fetch the latest `AlertDialog` and assert that its negative button is `View.GONE`, which pins down the inform-only look. Pressing positive should issue a system request whose code is 5. Feeding `onRequestPermissionsResult` a granted result should set `states[0]` to true, proving the result is routed back to the right callback.